The callback interface that is told of every tile hit and miss is named `Axis`, which reads like a chart axis and hides what it does. Give it a name that says it listens for hits and misses, across every class that uses it, without changing behaviour.

Right now TrafficOrchestrator takes an `Axis` in its constructor, passes it up to FloatSeries, and calls `axis.onHit()` when a tile is tapped and `axis.onMiss()` when a tap lands in a tile's band but misses. The interface in the plot package only declares onHit and onMiss and is documented as being told of every hit and miss. CanvasFragment implements it to give haptic feedback, and it already keeps it in a field called hitListener. So the type name is the only misleading part. I'd rather rename the type than wrap it or add a second interface, since an alias would leave the confusing name in place.

The rename has to go everywhere at once: the interface itself, FloatSeries' field and constructor, RainingEngine's field and constructor, CanvasFragment's implements clause, and here the import, the constructor parameter, the super call and both null-guarded calls. The null checks stay as they are, because the listener can be absent. There is no new logic, so it is enough that the build compiles. I'd still confirm that hits and misses still trigger the haptic feedback in both modes.